The urgent-proposal groom screen, like several other screens in the app, still casts every `findViewById` result explicitly, for example `(Spinner) view.findViewById(...)`. Current Android APIs return the right view type on their own, so each cast is redundant. Lint and the IDE flag all of them, which clutters warnings and hides the ones that matter. We want these lookups written without casts and any imports that become unused dropped. The app must behave exactly as before: same views found, same listeners, same refine dialog. This is a readability and warning-hygiene cleanup only.

In its view setup, the fragment binds with ButterKnife first. It then looks up a handful of views by hand and stores them in fields: `fullScreen`, `progressBarTouch`, `textViewNoProfile`, `butnLoadMore`, `progressBar`, `recyclerUserDetails` and `refineAccounts`. Each lookup carries an explicit cast to the field's type. The refine dialog follows the same pattern. It inflates `layout_refine_ids`, casts `lookingfor` to a `LinearLayout` so it can hide it, and casts each of the thirteen spinners, from `spinnerMinAge` through `spinnerCity`, before `readSpinnerDetails()` sets their adapters.

These casts exist only because older `findViewById` returned a plain `View`. The framework and AndroidX versions the project builds against now declare it generically, returning `T extends View`. Java infers `T` from the assignment target, so assigning to a `Spinner` field or a `LinearLayout` local already yields that type. The explicit cast adds nothing, and the tooling reports every one as a redundant cast. That noise is the whole motivation. Nothing is broken today.

The simplest fix is to drop the cast and keep everything else the same. I considered turning these manual lookups into more `@BindView` fields, since ButterKnife is already bound on the same view. That would change when the fields get assigned. It would also not fit the dialog's spinners, which belong to a separately inflated layout and are reassigned each time the dialog opens. So I leave the structure alone and make only the mechanical change. Field declarations, the order of lookups, the ordering comments, and the call to `readSpinnerDetails()` after all spinners are found stay as they are.

There is one subtlety. Removing the cast does not remove the runtime type check. Because `T` is erased, the compiler inserts a checkcast at the assignment to the typed field or local. If a layout ever held the wrong widget type under one of these ids, the failure would be the same `ClassCastException` as before. The only place inference needs care is a result used directly without an assignment. There `T` falls back to `View`, which is fine for calls like `setVisibility` but not for subclass-specific methods. In this file every lookup is assigned to a typed target, including `lookingFor`, so nothing relies on a bare-expression call.

The same cleanup applies across the project's other activities, fragments and adapters that still cast lookups. Where a cast was the only use of a widget class, its import becomes unused and should go. In this file the field and local types probably still reference `RelativeLayout`, `ProgressBar`, `TextView`, `Button`, `RecyclerView`, `FloatingActionButton`, `LinearLayout` and `Spinner`, so those imports likely stay. I still need to check the import list after editing and remove anything the IDE marks unused.

Since behaviour should not change, the main check is that the project compiles and the redundant-cast warnings for this file disappear. A UI smoke test should still confirm that the fragment inflates, the load-more button and refine button respond, and the refine dialog opens with `lookingfor` hidden and every spinner populated. Those are the places where a wrongly inferred type or a misplaced id would show up.